When an alert is set from the alert screen, the per-node work can start before the alert has taken the first node's value. Nodes may be saved with an alert that has no value yet, or the wrong one. The alert should already carry that value before any node work begins.

Today applyAlert first dispatches on notifiableAttribute.triggerType, to applyAlertToNodes or applyAlertToCustomField. Only after that does it read the first node's decimal value through NodeRepository.decimalValue and call AlertUtils.applyValue on the alert. The doc comment says the per-node work is queued on an executor. So the executor can pick up and process nodes with the shared alert object before applyValue has mutated it. That is a race, and which value ends up saved depends on timing.

The simplest fix is to compute the value and call applyValue at the top of applyAlert, before the when dispatch. I'd rather not try to apply the value inside each executor task. That would be duplicated in two branches and still mutates a shared object. I'll rewrite the doc comment to match the new order. Its note stays that a date row without a custom attribute updates no nodes, since the customAttribute null check falls through silently. When nodes is null or empty, value is null and applyValue is still called with null, the same as before. A test should check that the alert holds the first node's value when the node work begins, for both trigger types.